The test for syncing a user's change to his account in another domain only covers half the story. It checks that nothing happens when dave has no account in branch.test, and that an existing account there gets modified. It never checks what happens when the sync is set to create missing accounts. We want the test to show three things. Without creation turned on, no account appears. With creation on, the account is created in branch.test with the synced attributes. A later run then modifies that created account and leaves dave's own account alone.

Today syncUserToOtherDomain builds its inputs up front. They name branch.test as the modify_template_domain and carry sync_settings with MODIFY_USER_WHEN_EXISTS, MODIFICATION_TEMPLATE_ID "6" and selectAttributeToModifySync ALL. The test registers branch.test against the in-memory directory and runs SYNC_USER once, expecting 2 with no account present. It then hand-builds "CN=Dave Dunn,OU=Branch,..." with a fixed objectGUID and a Trainee title, inserts the matching ADSMUserGeneralDetails row, and runs again. Finally it checks that the copy's title became "Branch Buyer" while dave's own entry did not. The creation side of the sync settings is never exercised, so a regression there would pass unnoticed.

Rather than seeding the copy by hand, I want the sync to create it. That gives one scenario that walks the full path. First comes a run with creation off, and I assert the copy DN is absent, not just that the return code is 2. Second, I add AUTO_CREATE_USER, CREATION_TEMPLATE_ID "5" and selectAttributeToCreateSync ALL to the same settings and rerun. The copy should then exist with title "Branch Buyer" and sAMAccountName "dave". Third, a run modifies the account the sync itself made. I keep settings as a separate mutable JSONObject so the creation keys can be added and sync_settings re-put as a string, instead of building the inputs twice.

The created account has to land somewhere predictable. I expect "CN=dave,CN=Users,OU=Branch,DC=corp,DC=test", so besides the Branch OU the directory needs a CN=Users container under it, or the add would fail for lack of a parent. That DN is probably what creation template 5 produces for branch.test in the test data, and I still need to confirm the template's container and naming rule. I also need to confirm that the in-memory directory assigns an objectGUID to a created entry, because the next step reads it.

The report row still has to be inserted by hand. The sync's modify run finds the target through ADSMUserGeneralDetails by GUID, and nothing in the test refreshes that report after creation. So I take the GUID from the created entry and keep the same column values, including the UNIQUE_ID of DAVE_ID + 1 and IS_DELETED 1. I'll note in a comment that this row is the sync's part and that its run reads GUIDs only. It is not pretending the report already knows the account.

For the final run I use a different title, "Branch Lead". Reusing "Branch Buyer" would let the assertion pass even if the modify step did nothing, since creation already set that value. The last check, that dave's own entry does not carry "Branch Lead", keeps the original guarantee that a change audited on dave goes to the other domain and is not written back onto the source account.

No production code should need to change if creation across domains already works; this is a test-only change plus an updated doc comment. Edge cases the test pins down are these. Creation stays off unless AUTO_CREATE_USER is set, even when MODIFY_USER_WHEN_EXISTS is on. Creation copies the selected attributes, including sAMAccountName. A created account is modifiable on the next run once the report knows its GUID. If the creation run fails, the assertions on the created entry will surface it directly instead of hiding behind the return code.